The system-component table model and related code pass bare numeric data-type codes (52, 51, 10, 20) around. Readers can't tell what each number means, and keeping them consistent across files is error-prone. These call sites should refer to the data types by meaningful names instead.

ModelTableSysComp defines TYPE as 52 and calls the ModelTableSet constructor with 52, 10, 20, 52. The same codes turn up in many places. CmdCreateSysComp and PanelEditSysComp use 52 for getLastID and CmdLogDataAdd. SysCompChildrenEditor and CmdChangeAraliaData also use 52. The CCF classes use 51, 10 and 20. Comments such as "Data types 10 and 20 match the ones passed to the ModelTableCFF constructor" show that people already have to cross-reference these values by hand. I'll take the names from the Cvt.Logical.DataTypes class: SYSCOMPS for 52, CCF for 51, EVENTS for 10 and BLOCS for 20. That class probably still needs a look to confirm each constant carries exactly the old number.

I'm keeping the public TYPE field and just pointing it at DataTypes.SYSCOMPS, so external references to ModelTableSysComp.TYPE keep working and the value stays a compile-time constant. Every other file that uses these literals has to change in the same pass, or a stray 52 will quietly drift. The behaviour must be identical. A test should assert that the DataTypes constants equal 52, 51, 10 and 20, and that a new system component still gets ID getLastID(SYSCOMPS)+1.